The `preventWidthReduction` modifier does not compile: its callback for measured size and its pixel-to-dp conversion don't resolve against the Compose APIs we use. The module should build again, and the modifier should still keep a composable's width from ever shrinking.

`preventWidthReduction` keeps a remembered `minWidthPx`. It applies it as a `defaultMinSize` floor and raises the value whenever a larger width is reported. Two calls are broken. `LocalDensity.current.toDp(minWidthPx)` treats `toDp` as a function that takes an Int, but on `Density` it is an extension that has to be called inside the density scope. And `onRemeasured` is imported from `androidx.compose.ui.layout` as a modifier extension, which probably does not resolve there. I'll do the conversion inside `with(LocalDensity.current) { ... }` so it still reads the current density, as the comment expects. I'll switch to `onSizeChanged`, which gives an `IntSize` with `width`, so the growth check stays as it is.

`onSizeChanged` only fires when the size actually changes. That is fine, because the floor only needs updating when the width grows. The `size.width > minWidthPx` comparison keeps the floor monotonic. A test should make content wider and then narrower, and check that the measured width stays at the maximum. It should also confirm the first layout sets the floor.